The portrait full-screen player view takes the context it uses to measure the screen from a screen utility class. That is the wrong owner for an application-wide context. Screen width and height for the full-screen layout should use the app's central context holder, like the other modules being moved off scattered context accessors. This keeps context access in one place.

In PortraitVideoPlayerFullScreenView, the layout listener reads the RelativeLayout params of the view and the LinearLayout params of fullScreen. When both are non-null, it gets screenWidth and screenHeight from UIHelper.getContextScreenWidth and getContextScreenHeight, passing ScreenHelper.getContext(). With the player's measured height and the bottom offset from PortraitLayoutHelper, these values position the player, which is assumed to be centred vertically. The only dependency on ScreenHelper is that context lookup. The wanted source is AppContextHolder.getContext(), so I swap the import and both calls and leave the sizing arithmetic alone. I could use the view's own getContext(), which is already used for the bottom offset. But the screen size was taken from an app-level context before, so I keep it app-level to preserve behaviour across windowed or multi-window states.

The thing to check is that AppContextHolder is set before this view can lay out. Otherwise getContext() could return null and the UIHelper calls would probably misbehave. Other callers of ScreenHelper.getContext() probably need the same swap. A test should confirm that the computed width and height match those from the old context on a normal portrait screen.